The cloud video receiver thread and the FleetLive frame hand-off are hard to read because many names mislead. The FleetLive reference is called a decoder, a String function type carries an integer prefix, an int-pixel array uses a byte prefix, a high-nibble value is called "height", a flag is just "arg", and the header buffers are numbered placeholders instead of saying what they hold. Parameters mix underscore and m_ styles. I want consistent, descriptive names throughout so the streaming code can be maintained safely, with no change to protocol handling, decoding or frame delivery.

The thread is built with a FleetLive instance, a vehicle id, a channel, server details, a width/height start flag array and a type string. It keeps the FleetLive in a field called mainDecode and the type in iFuncType. run() starts runFleetLive only when that type equals "L". runFleetLive opens a socket with a 30 second read timeout and a 5 second connect timeout, sends the version and a 32-byte padded device id, then reads a 10-byte block of device information, and per frame a 4-byte time and a 10-byte reserved block before the payload. Decoded frames go to setImageDataIsReady on the FleetLive object. UpdateFrame turns a decoded picture into an int[] through convertByteToColor, which packs RGB triples and adds one pixel when the length is not a multiple of 3. convertByteToInt rebuilds an unsigned value from the high and low nibbles.

None of this is wrong in behaviour; the problem is the names. mainDecode suggests a decoder, not the FleetLive consumer. iFuncType is a String, bImageData is an int[], heightBit is really the high nibble, arg is the extra-pixel flag, and bResp01 and bReserve01 hide what those 10-byte reads mean. The parameters of runFleetLive and runFleetLive0 (_serverIP, _serverPort, mCH, m_vehicleID) and the constructor's vd and swh follow yet other conventions. Each is a small friction, but together they make the frame path harder to follow than it needs to be.

I am renaming rather than restructuring. Turning the function-type string into an enum, or merging the two runFleetLive variants, would be tempting, but either changes control flow and calls for real protocol testing. A pure rename keeps every comparison, byte count, timeout and log message exactly as it is, so the result can be checked by reading alone. For the same reason I keep the existing prefix style (s for String, i for int and int[], b for byte[] and boolean) rather than dropping prefixes, and leave start_WH_Flag alone while giving its constructor parameter a readable name.

Shadowing is the main thing to watch. Once the constructor parameter is named fleetLive, the assignment has to be this.fleetLive = fleetLive, or the field stays null and the first delivered frame fails. The new parameter names in runFleetLive and runFleetLive0 (serverIP, serverPort, channel, vehicleID) do not collide with the fields sServerIP, iServerPort, iChannel and sVehicleID, so the bodies keep using the parameters as before. The local in UpdateFrame becomes iImageData; runFleetLive already tests an iImageData before handing it to fleetLive, and I still need a look at whether that name is also a field in this class, because if it is, the local in UpdateFrame would shadow it. Inside UpdateFrame that is harmless, since the method only returns the local.

The same cleanup reaches FleetLive.setImageDataIsReady. Its boolean parameter is bIsImageDataIsReady, a doubled "Is". Renaming it to bImageDataIsReady makes it match the field, so the assignment has to become this.bImageDataIsReady = bImageDataIsReady; without this, the parameter would just be assigned to itself and getVideoImage() would never see a ready frame. Call sites pass arguments by position, so they do not change, and the method name stays as it is.

A test should pin down behaviour that must not move. convertByteToInt should return 0 to 255 for every byte value, including negative bytes. convertByteToColor should give size/3 pixels when the length divides by three and one more otherwise. The thread should store the FleetLive passed to its constructor, and a frame delivered through setImageDataIsReady should leave FleetLive holding that array with its ready flag set to true. Building the project also confirms that no remaining reference still uses an old name.